On the daily-worker (日记工) screen, tapping the minus or plus button next to the count field crashes the app when the field is empty or holds something that isn't a whole number. The buttons should never crash; with unreadable input they should simply do nothing.

Right now both click listeners in RiGongFragment call Integer.parseInt on the trimmed text of countEdit with no guard. If the user clears the field, or it holds something parseInt rejects (a decimal point, stray characters, a number too big for an int), a NumberFormatException escapes the listener and takes the app down. The bound checks themselves are fine: minus only acts when count is above 1, plus only when it is below 24, and at a bound the text is left unchanged, as the comment says.

I'll wrap each parse in a try/catch for NumberFormatException and return early, so a bad value is treated like a tap at a bound and left as typed. I'm not resetting the field to a default, which would silently overwrite what the user is editing. A test should cover empty text, non-numeric text and a value past int range for both buttons, and confirm that 1 and 24 still behave as before.